When the check-in rewards screen opens, it should start on the entry passed in as the selected one, such as today's reward. Right now the initial highlight or focus ignores that choice, so players may have to scroll to find the reward they can claim.

The RewardScreen constructor sets the subtitle and entries, then builds the clipped scroll BaseScreen with its row children, focuses it, and creates the commands. Only after all of that does it store the selectedIndex argument on the field. Anything built along the way that reads this.selectedIndex therefore sees the default value rather than the caller's. That probably includes the code that marks the current row or sets initial focus inside the scroll area, which would explain why the chosen entry is not highlighted.

The smallest fix is to assign selectedIndex right after entries, before the scroll and its children are built, and to drop the late assignment. Nothing else in the constructor depends on the old order. I could instead refresh the highlight at the end of the constructor, but that would mean a second pass over the rows. I still need to check how the ConfirmAction and the S->C 60 handler choose the index they pass in, especially for an out-of-range value. A test should build the screen with a non-zero index and check that the first highlighted or focused row matches it.